In the address list screen, both server calls (loading the customer's addresses and deleting one) first store a YourAsyncTask in a local variable that is used once and then dropped. This adds noise to already long lines. The wanted outcome is a tidier form with exactly the same requests, auth token and callbacks, so readers see intent at a glance.

Right now both the branch that loads the list and the delete handler build a YourAsyncTask, assign it to a local named yourAsyncTask, and on the next line call execute with the web service directory plus "customer/address_list" or "customer/delete_address". The local is never read again. Elsewhere in the codebase, for example the state lookup, the task is already created and executed in a single expression. I'll match that style by chaining execute onto the constructor instead of keeping the temporary.

I'm not pulling the shared pieces, such as the auth token, the "2" argument and the base URL, into a helper here. That would be a bigger reshuffle than a tidy-up needs. The params lists, the callbacks onTaskCompletedAddressList and onTaskCompletedDelete, and the URLs stay exactly as they are, so behaviour shouldn't change. Any existing check should still see one request to each endpoint with the same params and token, and the same callback firing. The one thing to confirm is that nothing else in the class refers to a yourAsyncTask field. It is probably only these locals.